The JSON helpers buildJsonObject and jsonOf take key/value pairs of the unclearly named r3.f_2 type, read through opaque fields k and l. They should accept ordinary Kotlin pairs, as the code around them now does, so callers can pass standard pairs directly.

Today buildJsonObject loops over an r3.f_2 varargs array. For each element it casts the k field to a String key and takes the l field as the value, then puts both into a fresh JSONObject. jsonOf only forwards to it. Nearby code is moving to kotlin.Pair: the search filter chips, the WatchSnapshot progress fields, the playback state pair and the header maps. Once that happens, a caller that builds standard pairs has no clean way into these helpers. I'll change both signatures to Pair varargs and read getFirst() and getSecond(). That matches the other call sites and means I don't keep an adapter between two pair types.

The behaviour should not change. Later pairs still overwrite earlier keys, a null value still removes the key, and a non-String first element still fails the cast. Every caller of jsonOf and buildJsonObject probably needs a check that it now builds Pair instances. A test should pin down insertion, overwrite, and removal on a null value.